Taking a photo does not honour the camera's own orientation. The orientation is read from a file the app writes itself from the decoded bitmap, not from the JPEG the camera delivered, so the camera's orientation tag is not what gets read. When no tag is found, the capture fails quietly and the review screen never appears. Separately, if the photo cannot be written, for example because the storage folder is unusable, the live preview stays frozen and the user cannot take another picture. Photos should be turned as the camera's tag says, and a failed save should leave the camera ready to capture again.

Right now onPictureTaken decodes the JPEG into a bitmap and then writes tmp.jpg by compressing that bitmap at quality 90. It then opens tmp.jpg with ExifInterface to read TAG_ORIENTATION. A file written by Bitmap.compress probably carries none of the camera's EXIF data, so the orientation the camera recorded is not what gets read. The existing comment already admits the result: when the tag is absent, getAttribute returns null, the chained equalsIgnoreCase throws, and the general catch swallows it, which skips the switch to the review UI.

The fix for the first write is to put the camera's own bytes, data, into tmp.jpg unchanged. Then ExifInterface sees whatever orientation the camera set. I still rotate and re-save the bitmap at quality 75 afterwards, as now, so savedFile keeps pointing at tmp.jpg. I also flip each comparison so the literal comes first, as in "6".equalsIgnoreCase(...). A missing tag then just leaves the bitmap unrotated instead of aborting the capture. I could have read the EXIF from a stream over the byte array, but that would change how ExifInterface is used. Writing the original bytes fits the existing path-based call and needs no new file.

The second problem is the failure path. Both catch blocks only print the stack trace, and afterwards setSafeToTakePicture(true) runs. Nothing restarts the preview, so the camera stays stopped after the shot. wasPaused also stays as it was, and it probably gates the next capture. So in both catches I call camera.startPreview() and clear activity.wasPaused. I will update the trailing comment to say that after a failure the live feed runs again and the latch is cleared. The success path keeps its current behaviour.

While I am here, each FileOutputStream goes into try/finally so it is closed even when write or compress throws. Otherwise a failed write can leave the stream open before the catch restarts the preview.

Edge cases: EXIF value "0" still maps to 90°, and values other than 6, 8, 3 and 0 still mean no rotation. Both stay as they are; I only make them null-tolerant. If the snapcam path exists as a plain file, mkdir fails, the first FileOutputStream throws, and the new catch handling has to cover that. Tests should pin down three things. With a rotation of 180 set on the camera parameters, the shown bitmap should have the sensor's width and height, which shows the tag was read rather than the bitmap being left untouched by a throw. When the folder is a file, a capture should leave the review layout hidden while the camera is previewing again. Once that file is deleted, the next capture should show the review layout. Other tests for missing or busy cameras are changing alongside, but they concern other code.